When a recipe item (11-35) or set item (41-65) is received, the wrong material gets the extra stock. Recipe items should add one and set items ten to the material each item's case name stands for. Otherwise players are credited the wrong ingredient.

Today GameForm passes the item id to ItemData.getMaterialId and uses the result as an index into materials. That helper maps a recipe item to its set item: its comment says the mapping is always item + 30. So the value it returns is another item id, not a material index. The later bounds check against materials.size() hides some of these bad indices but does not fix them. I keep getMaterialId for whatever relies on that item-to-item mapping. Next to it I add a separate static lookup that goes from item to material, which a shared table can do.

Recipe item n and set item n + 30 name the same material. So one table of 25 material ids, indexed by item − 11 or item − 41, serves both ranges. Anything outside the two ranges returns -1, and the caller's existing range test still applies. A test should check that each pair returns the same material (11 and 41, 35 and 65) and that the ids just outside the ranges (10, 36, 40, 66) return -1. It should also check that a set item adds 10 to the right material.